The screen for adding a playlist builds its failure message through a helper that now lives somewhere else in the project. This screen must use the helper's new home and keep showing exactly the same error text, to the user and to the phone-side local server.

Right now, when adding a list fails, AgregarListaActivity builds an ErrorState by calling ProgramText.describe. It passes the activity, the error, ContentKind.AGREGAR, the wait time from fallo.waitTime(), the inUse and total counts from the failure detail (null when that detail is absent), ConnectivityUtils.isWifi, and 128. The resulting es.text is then handed to servidorCelular when that server exists. The error-state builder is moving to SecureStore as buildErrorState. Other renames are happening across the project at the same time, such as initializationData becoming initDataList, so the old entry point probably stops existing.

I'll point this call at SecureStore.buildErrorState and swap the ProgramText import for SecureStore. I'll keep every argument and the null guards on detalleFallo exactly as they are. A forwarding method on ProgramText would also work, but that keeps two names for one thing. Other callers of describe still need a look. A test should check that the same inputs, including a null failure detail and both Wi-Fi states, give the same ErrorState text as before.